The billing-action handler in ScreenCallbacks types the view model's UI state as an unclear name, `jv4`, and updates it through an equally unclear method, `h`. A reader cannot tell that this is a state flow being updated atomically. The handler should work against the standard coroutines state-flow type and its usual compare-and-set operation, so the update loop reads plainly. This should match how other callbacks in the project handle the same state.

Right now the branch that runs when billing is permitted reads `viewModel.state` into a local of type `jv4`. It then loops: it reads the current value, casts it to StaffUiState, builds a copy with `action` put in, and retries until `stateFlow.h(prev, copy)` returns true. The surrounding comment already describes `h` as accepting the value only if it is still the one just read. That is compare-and-set behaviour, but the names hide it. The other case, which shows a message through `showMessageWithDefaults`, does not touch the state.

I plan to type the local as kotlinx.coroutines.flow.MutableStateFlow, add that import, and call `compareAndSet` where `h` is called now. The loop shape stays as it is. So do the copy arguments, including the mask values -1, -100663297 and 2047, and the later handling of `customerPhone`. I am keeping the explicit CAS loop rather than switching to a plain `setValue`. The retry on contention is what stops a concurrent writer's change from being overwritten. One thing I still need to confirm is that `viewModel.state` is really declared as MutableStateFlow. If it is not, the assignment will not compile.

The same swap is being made in other callbacks that read and compare-and-set the same kind of state, so the usage stays consistent. A test should check that after the billing-enabled path runs, the state's action field holds the new action and the other fields are unchanged. It should also check that when billing is disabled, the state is left alone and only the message is shown.